The headline detail screen no longer builds. Its calls for the logged-in user, the token and the bean's keep flag don't match how the base activity and the detail bean now expose them. It should compile again and behave as before: the same detail request, and a collect icon that follows the server's keep value.

Right now the detail request in this activity calls getUserInfo()!! three times and getTokenId()!! once, passing loginIdentity, loginUserNiD, the token, articleID and ID. The collect flag is read from mList.isKeep. These names don't resolve anymore. BaseActivity probably exposes userInfo and tokenId as properties now, and HeadLinesDetailBean names its field IsKeep. The same kind of renaming is happening across the project. GoodsDetailActivity moves to isKeep, MineFragment to ID, and the AppUtil and BaseUtil callers move to getUserInfo(). So each class settles on a single access style. I'll update the call sites to match each class rather than add wrapper accessors that keep both spellings alive.

Behaviour stays the same. A null user or token still throws at the !! before any request goes out, and HeadLinesActivity is relied on to open this screen only when userInfo is non-null. articleID still defaults to -1. Gson fills fields by name, so I still need to check that IsKeep lines up with the server's JSON key; otherwise the flag silently stays 0. A test should pin down two things: the request arguments when a user is set, and that the icon is collected exactly when IsKeep equals 1.